Passphrase encryption always uses the same built-in salt and a very low iteration count, so the same text under the same passphrase always gives the same output. Each encryption should use its own random salt and a much higher iteration count. Texts stored before the change must still decrypt with their passphrase. Decryption also deserializes whatever object the input holds before checking it. It should accept only a sealed text and refuse anything else, such as a serialized Date, with a decrypt error whose cause says why.

Today the Pbe constructor builds a PBEParameterSpec from a hard-coded eight-byte salt and a count of 20. doDecrypt initialises the cipher in decrypt mode with that same spec, reads an object with a plain ObjectInputStream, casts it to SealedObject and calls getObject(cipher). So decryption only works if the text was sealed with those exact parameters. The input stream will also instantiate any serializable class that appears in the input before the cast is ever reached.

For the salt, I fill an eight-byte array from SecureRandom in the constructor and raise the count to 10000. That only gives one salt per text if a Pbe instance is built for each encryption rather than cached per passphrase. I still need to check that, because the test expects two encryptions of the same text to differ. Decryption cannot reuse the instance's spec any more, since the salt is now random. The simplest fix the code already offers is SealedObject.getObject(Key): the SealedObject carries its own encoded parameters, so the key alone recovers the salt and count it was sealed with. This also keeps older texts readable, because they were sealed with the fixed salt and count 20 and those parameters travel with them. The cipher.init call in doDecrypt goes away.

For deserialization, I subclass ObjectInputStream inline and override resolveClass so it accepts only SealedObject and byte arrays ("[B") and throws InvalidClassException for anything else. SealedObject's fields are two byte arrays and two Strings, and Strings are written without a class lookup, so this list should be enough. Anything the stream refuses surfaces as an exception from doDecrypt. The caller in PsCrypto probably wraps it in a SystemException with the decrypt-error text and the original as its cause. I should confirm that it keeps the cause.

The tests need to pin down four things. Two encryptions of the same text produce different output. A constant sealed under the old fixed salt still decrypts to "top secret". A wrong passphrase still fails with pwd_pbe_decrypt_error. A Base64-encoded serialized Date is rejected with a SystemException whose cause is an InvalidClassException.